Our selector views still cast every findViewById result explicitly, as in (SelectorVistas), (TextView) and (ViewPager). Now that findViewById is generic, these casts are redundant noise and lint flags them. Remove them across the views so the code reads cleanly and lint stays quiet, with no change in behaviour.

In this view's initialization, the selector is fetched lazily from getRootView() and cast to SelectorVistas. The credits TextView is cast the same way before its HTML text is set and LinkMovementMethod makes the links work. The same pattern runs through VistaDetalles, VistaHorarios, VistaMapa and VistaFavoritos. The casts exist because findViewById used to return a plain View. With the generic signature, the type is inferred from the assignment target, so each cast is redundant. I drop them rather than add suppression annotations, since the casts add nothing.

Inference only works where there is a declared target type. A call whose result is used directly in an expression would probably still need a cast, so I check each site. A runtime type mismatch still fails with a ClassCastException at the assignment, so behaviour is unchanged. A compile of all the views is the main check. A quick check that the credits links still open would confirm this view.